The diet and non-drug prescription screens have no way to talk to the server. Users cannot browse the foods in a category with their calories and portions, cannot search foods by name, cannot submit their answers to the non-drug prescription questionnaire, and cannot load today's diet plan when they have a diet prescription. The app's data layer needs calls for these four actions so the new screens can load and send real data.

DataManager already wraps every backend call the same way. Each static method takes the user's token plus OnSuccess and OnFailure callbacks, gets the Retrofit service from getApiService(), and hands the Call to enqueue. reportDoctor is the most recent example. Nothing covers diet or non-drug prescriptions yet, so the new food-category fragment and the education/complication prescription activity have nothing to call.

I will add four wrappers in that same style: getFoods by classify (an int, which the bean comment puts at 1–14), searchFoods by foodname, submitPrescription with a Map of answers, and getDietPlan. The matching ApiService methods are form-encoded POSTs. submitPrescription uses @FieldMap, which lets each questionnaire screen send whatever keys it collects without a fixed signature per question. The two food calls are typed as List<FoodsCategoryListBean>, so the callbacks receive parsed items and the fragment does not cast. The prescription and diet-plan responses stay as Object for now, like reportDoctor, because their shape is probably not settled. I also need imports for List, Map and the bean.

Some edge cases still need a look: an empty result list from a search, a null or blank foodname, and a classify outside the range the pages use. enqueue's existing behaviour probably decides how these reach onFailure. A test should pin down that each wrapper calls the right endpoint with the token and parameter field names the backend expects, and that a food list response deserializes into beans with classify, kcalval, foodname and explain filled in.